Room tests running under Robolectric have no way to get the services the app asks to start actually running. Entering a room depends on that background work, so the room flows cannot be exercised from launch through to joining. Tests need those requested services started, and stopped again afterwards.

The test helpers already start the launcher activity, settle the main looper and read the visible texts. When the app calls startService, though, Robolectric only records the intent on the shadow application and never runs the service. A room test that relies on the voice service's work therefore sees nothing happen. I want a helper on Activity that drains `shadowOf(application).nextStartedService` until it returns null, resolves each intent's component class, and runs it with `Robolectric.buildService(...).create().startCommand(0, 1)`.

The helper returns the `ServiceController`s so the caller can destroy them in an `@After`; otherwise their work outlives the test. Loading the class through `Class.forName` needs an unchecked cast to `Class<Service>`. The `component!!` assumes every recorded intent is explicit, which fits how the app starts its own services. The sequence has to be collected with `toList()` so the services start right away instead of lazily. A test should show that a room screen sees the service's effect only after this helper runs.